The camera preview code is very hard to follow. The preview view, its renderer host, the preview texture and the GL operation chain talk to each other through single-letter classes and methods (a view base class `c`, a camera settings class `i`, a texture class `h`, operations `b`, and calls such as `a()`, `e()`, `i()`, `j(...)`, `k(true)`). Nobody can tell from reading it which call stops the preview, which one queues GL work, or which step processes a frame. I want these collaborators and calls to carry descriptive names, so the frame path from camera to screen can be read and maintained. Preview behaviour should stay the same.

Today `CameraPreview` extends a class called `c` and implements `CameraView.c`. It overrides `a()`, `b()`, `e()` and `i()`, and pushes work through `j(...)`. From the bodies I can work out what each one does. `a()` queues `renderer.release` and drops the preview texture. `b()` refreshes the preview. `e()` sets the GL clear colour. `i()` latches a frame from the `PreviewTexture`'s `SurfaceTexture` and runs the operation chain. So the behaviour is readable, but the names hide it. The same holds in `TaskHost` and `PreviewTexture`, for example `cameraSettings.e` for orientation and `previewSize.c`/`.d` for width and height.

My plan is to give the view's base type, the camera settings type, the texture base and the operation base real names: `OverlaySurfaceView`, `CameraDevice`, `GlTexture` and `Operation`. The `CameraView` callbacks become `stop()` and `start()`, the GL hooks become `glSetup()` and `onDrawGl()`, and `j` becomes `queueEvent`. In the chain loop, `GlScreenOperation.render(input, true)` and `Operation.process(input)` take over. The list is read through `getOperations()` on the operation handler, and list order is still pipeline order. I am adding `Operation` as a proper abstract base. Its `process` lazily calls `init()`, marks the step dirty when the input texture or its frame count changes, and delegates to `onProcess`. That makes the contract the loop relies on explicit. I could rename the call sites and leave the types anonymous, but then the chain would still read as `b.e(h)`, and nothing would be gained.

A few call sites need more thought than a rename. At the end of a draw, the view invalidated itself through `k(true)`. I map that to `postInvalidate()`, which is probably what it amounted to, but I should confirm that the base class has no extra side effect there. `refreshPreview` fetched the state handler through `getStateHandler()`. I switch it to `renderer.stateHandler`, which the constructor already resolves from the context. The constructor comment says construction fails without a handler, so that field should be set by the time any queued event runs. I will still check that nothing clears it. The constructor now calls the three-argument super with a zero style. The surface-created override changes from the `SurfaceHolder` callback to `onSurfaceTextureAvailable(SurfaceTexture, w, h)`, and it still only defers to super. The base view evidently works from a `SurfaceTexture`, so the now-unused `SurfaceHolder` import goes.

Some edge cases have to stay exactly as they are. `refreshPreview` only checks `width != 0` before queueing `configure`, and it keeps retrying after layout until the view has a size. A frame is latched only when `frameAvailable` is set and the target is a `PreviewTexture`. The transform matrix is read after `updateTexImage`, and `onFrameUpdated()` (formerly `l()`) runs right after the update. `configure` still casts `target` to `PreviewTexture`, so the target must stay null or a preview texture.

Other files have to change along with this one. `TaskHost` switches to `OperationHandler` and `GlTexture` fields and a `CameraDevice` parameter, and picks up `orientation`, `controller.facing` and `getPreviewSize()`. `PreviewTexture` gets `getWidth`/`getHeight`, `attachTexture`, `isExternalTexture`, `setParameters` and `render()` on the view. `GlCameraInputCorrectionOperation` moves to `CameraDevice`, `GlRect` and `GlProgramShapeDraw`. Every other subclass of the old operation and texture bases needs the matching method names too.

Tests should pin down the following. `stop()` queues a release, so a later configure builds a fresh `PreviewTexture`. `refreshPreview` does nothing on the GL queue while the width is 0, and once it does run, it calls `configure` before `notifyCameraReady`. The chain feeds each step's output into the next step, taking the `render` path for screen operations. An `Operation` reports dirty only when its input or the input's frame count changes or it flagged itself, and it calls `init()` exactly once.